The networking code still uses raw collections in several places. These include the pending change-request list, the iterators over pending changes and selected keys, and the per-channel message queues. Because of that, the compiler emits unchecked/rawtype warnings, and every element has to be cast by hand where it is read. That makes the code noisier and hides type mistakes until runtime. The collections should be properly typed so that these warnings go away and the element types are checked at compile time. Behaviour must not change.

In NetConnection, pendingChanges is declared as a raw List backed by a raw LinkedList. The run loop walks it with a raw Iterator and casts each element to ChangeRequest. The selector loop does the same with selector.selectedKeys().iterator(), casting each element to SelectionKey. In the write path, pendingData is already declared as Map<SocketChannel, List<Message>>, yet the lookup is assigned to a raw List with an explicit cast, and queue.get(0) is cast to Message. All of this compiles only with rawtype/unchecked warnings. It also means a wrongly typed object slipping into pendingChanges would only fail at the cast, at runtime.

The fix is to give pendingChanges the element type ChangeRequest and to parameterise the iterators as Iterator<ChangeRequest> and Iterator<SelectionKey>. The queue should be typed as List<Message>, which matches the map's declared value type. With that done, the casts become redundant and can go. I am not suppressing the warnings, because that would keep the hidden-cast problem. I am also not switching to enhanced for loops, because the selector loop relies on selectedKeys.remove() through the iterator. The existing synchronized blocks and loop structure stay as they are. Erasure makes this a compile-time-only change, so the runtime behaviour is identical.

SocketConnection has the same raw pendingChanges list, the same raw queue and a redundant cast in its selector loop. In its send path it creates the per-channel queue as a raw ArrayList. That should become ArrayList<Message> so it matches the map type. PushClientHolder iterates a List<MessageData> with a raw iterator and a cast, which is worth tidying at the same time. No new test logic is needed. The check is that the project compiles without new warnings in these spots, and that the existing send/receive and selector flows still pass.